NzzInterceptors now takes two type parameters, so the upload- and download-failure callbacks that hold the shared interceptor reference no longer compile. They refer to it as a raw, unparameterized type. The project should build again, and failed uploads and downloads should still reach the response interceptor's reject as before.

Right now the upload-failure closure holds an AtomicReference<NzzInterceptors?>. In invoke it casts interceptors.get() to plain NzzInterceptors, then calls response.reject with an NzzRequestFail tagged "nzz-request". Kotlin has no raw types, so once NzzInterceptors is generic in two parameters, both the field type and the cast stop compiling. The download-failure and other inlined request closures have the same problem, so they all need the same fix to keep the constructors matching at their call sites.

I'll type the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, so the projection lets a caller hand in a reference with a narrower or non-null element type. The closure only reads the reference and never writes to it, so the projection costs nothing. The cast becomes NzzInterceptors<Any?, Any?>. A null reference still makes the cast throw, exactly as it does today. A test should check that an UploadFileFail still reaches response.reject with its errCode and data intact.